The shared component mappers are named after things they do not read. `markers` returns a TouchTracker, `animations` returns ActiveEffects, `bounds` returns a Trajectory, and others are similar. On top of that, ActiveEffects keeps its set of overlapping bodies in a field called `effects`. The class doc comment even has to warn readers about the mismatch. Anyone reading the collision listener or the beacon logic has to translate every name in their head, which invites wrong-component bugs. The wanted outcome: each mapper and field is named for what it actually holds, and behaviour is unchanged.

Today the collision listener checks which side of a contact is the sensor. If it is A and B is not a sensor, it fetches `Components.animations.get(objectA)` and stores `objectB` in `effects.effects`, keyed by `objectB.hashCode()`. The mirrored case does the same with the roles swapped. Solid contacts go through `Components.markers` into each object's TouchTracker. endContact removes by the same hashCode key, but only after a `containsKey` check. The logic is fine. The names are the problem: `animations` yields ActiveEffects, and the map inside it holds contacting bodies, not effects.

I want one mapper per type, each named for its type: `touchTrackers`, `activeEffects`, `cooldowns`, `ballistics`, `trajectories`, `flags`, `stances`. The ActiveEffects field becomes `contacts`. A thin accessor such as CollisionMapper would only hide the confusing name, so I prefer renaming the mappers themselves. With the mapper renames and the field rename together, `effects.contacts.put(...)` reads plainly. I keep the hashCode keying, the early `return` for sensor contacts, and the existing `a.isSensor()` check in the B-sensor branch exactly as they are, because this is a pure rename. Java will flag every stale reference at compile time. Still, other users need a look: CollisionMapper and its javadoc, BeaconSystem2, the tests, and any system that still touches the old names. The "markers reads TouchTracker" warning in the Components doc can then go.

Tests should keep proving the same behaviour under the new names. A non-sensor body entering a beacon appears in `inside.contacts` under its hashCode, and leaving empties it. Sensor contacts leave `touching` empty. A solid contact records each body in the other's TouchTracker. The beacon colour sequence and its dispatched messages stay the same.